In GoodsJobsTest, two edit-goods tests each repeat the same steps to reach the edit form. Each one starts the goods list for program 1 and waits for two rows. It then taps the second goods and starts the CreateProductActivity that the tap asks for. The copies differ only in the list intent: one carries the LiveProgram extra and the other does not. Duplicated setup like this drifts apart over time and hides what each test is actually checking. I want the shared steps written once, so each test reads as its own setup followed by its own assertions. Coverage must stay the same.

Two tests in GoodsJobsTest open the edit form the same way. One covers editing goods that have no express template. The other, editGoodsOpenedBeforeItsProgramIsKnownFillsTheForm, covers a list started before the program is known. Each one calls start(GoodsListActivity.class, …) and waits until rows(list.plv) is 2. It then gets the ListView from plv.getRefreshableView() and fires its item click listener at position 2 with id 2. Last, it starts the CreateProductActivity taken from next(app, CreateProductActivity.class). The only difference between the two is the Intent passed to the list. The first adds the "liveProgram" extra, built from server.store's programs row; the second carries only "liveProgramId".

I'll pull those four steps into one private helper, editSecondGoods, that takes the list Intent and returns the started CreateProductActivity. Taking the Intent, rather than a boolean or the LiveProgram itself, keeps each test's distinguishing setup visible at the call site. It also avoids encoding the "program known / unknown" choice inside the helper. The helper keeps the wait on two rows and the click at position 2, so its name describes exactly the second goods. A short doc comment will say it returns the edit form opened by tapping that goods.

Everything after the helper stays in each test. The first test still waits for the title "防晒霜" and asserts the num_et value "18" before going on to the recycler view. The second test still waits on "18" in num_et and then asserts the title. The order of the awaits and asserts matters, because one test waits on the title and the other on the number, so I won't merge those parts. The first test's data setup still happens before the helper call, as it does today: the photo insert, setting goods 1's files, and removing express_template_id. That way the list loads the changed goods.

No production code changes. The tests should pin down the same things they check now. The form fills from the tapped row both with and without the LiveProgram extra. A template-less goods still produces a usable form. The refactor must not change timing, so the helper has to keep the await on the row count before clicking.